The settings test for the accessibility ("辅助功能") screen only checks that the first checkbox flips and that the new state shows after reopening. It never checks what the option actually means or that the choice is saved where the app reads it. The test should confirm that the screen offers "非WiFi下加载图片" and that toggling it updates the user's stored image-loading preference.

Right now the test reads the cb1 checkbox on SettingFuzhugongnengActivity into a variable named wifiOnly. It clicks the box, reopens the screen and asserts that the box is now the opposite. That round trip would still pass if the box controlled something else, or if the state lived only in the view. The name wifiOnly is also misleading, because the option is "load images when not on WiFi," which is the inverse. I am renaming it to offWifi so the expected values read correctly.

I am adding two checks. The first asserts that the screen's visible texts, gathered with Ui.texts over the decor view, include "非WiFi下加载图片", which ties cb1 to that option. The second asserts that after the click, AppSharedPreferences for "user" returns 1 from getNotWifiLoadImage when the box was previously unchecked, and 0 when it was checked. This pins the stored value to the new checked state, not just the UI. I need to import AppSharedPreferences. The reopen-and-compare assertion stays as it is, so both persistence paths are covered.